Several parameter and local names in the ad wrappers are misleading. In CosmicMobileInterstitial the constructor's context is called `ind`, the action listener passed to `showWithAction` is called `clickInterface`, and the dialog is a bare `b`. The same `clickInterface` name appears in other wrappers, and elsewhere a native placement id is called `FBAppId` or `adsConfig`. Anyone reading these classes has to work out what each value really is. Names should say what each value is. Behaviour must stay exactly the same: same ads, same callbacks, same dialog handling.

CosmicMobileInterstitial starts a DownloadAdsTask in its constructor to set availability. `showWithAction` hands its listener to `showCosmicMobileAd` when `available` is true. That method builds an AlertDialog whose close button and back-key handler both call `actionAdListener.startAction()` and `endAdListener.onClick()` and then dismiss. The names are the only problem. `ind` says nothing about it being a Context. `clickInterface` is really an ActionAdListener, and `showCosmicMobileAd` already calls it `actionAdListener`, so the parameter name disagrees with its own callee. `b` hides that it is the dialog the handlers dismiss.

This is a pure rename, so there is no design choice to weigh. The one alternative would be a comment explaining the odd names, but that leaves the mismatch in place. I rename `ind` to `context`, `clickInterface` to `actionAdListener`, and `b` to `dialog`, and I update every use. That includes the `dismiss()` calls inside the anonymous click and key listeners and the final `show()`. The anonymous classes capture these as finals, so the new names must still be final, and they must not shadow anything in the enclosing scope. The key listener's own parameter is `arg0`, so `dialog` does not clash with it.

The same cleanup belongs in sibling classes. ChartBoostInterstitial uses `clickInterface` in `showWithAction` and in `showAdRewardWithAction`. The second one becomes `actionAdRewardListener` to match its type, and the comment that mentions the old name needs updating too. FBInterstitial takes `FBAppId` but uses it as the native placement id, so it becomes `fbNativeId`, and `initNativeAds` takes `placementId`. The doc comment stating that the app id doubles as the placement id can go, since the name now says it. AdsWrapper's `height120` becomes `height`, and `LOGGING` starts from the `RELEASE` constant rather than the literal. The fully qualified constructor calls can drop their package prefix if the imports already resolve those classes, which I still need to confirm.

No behaviour changes, so testing is mainly a clean compile and a check that the override signatures still match ShowInterstital and ShowAdReward. A smoke check is still worth doing. It should confirm that the Cosmic dialog's back key and close button each fire the action listener and the end listener once and then dismiss.